The task and note tests that open a row's action sheet reach deep into the Flipboard bottom-sheet library's private layout. They cast the last child of the bottom_sheet layout to a MenuSheetView, take its last child as a list, and click whichever row carries a given menu id. This walk is copied into both test classes. It breaks the moment the sheet's internals change or the app moves to a different sheet. The tests should instead tap an action by the label a user sees, through one shared piece of test support.

Right now TasksTest has a private pickAction(int id) helper. It finds R.id.bottom_sheet on the main activity and casts the sheet's last child to MenuSheetView, then that view's last child to AbsListView. It loops over every position and calls performItemClick on each row whose item id equals the requested menu id. NotesTest repeats the same walk inline in aNoteSavedOfflineIsKeptAndMarked. Both classes import BottomSheetLayout and MenuSheetView only to do this. So the tests depend on the child order inside a third-party view and on the sheet rendering its items as an AbsListView with menu ids as item ids.

That coupling is the actual problem. None of it describes what the tests care about: "open the row's actions, choose Edit". If the sheet library lays its children out differently, or the app moves to another bottom sheet, every one of these tests breaks even though the behaviour is unchanged. The duplication means any fix would have to happen twice.

I want one helper in the shared testing package, next to SignedIn, called as SheetItems.tap(main, label). It finds the item the user would tap by its visible text. Matching on the label instead of the menu id is deliberate. The text is the part of the sheet that any implementation has to show, and it reads like the user's action. The call sites resolve labels with main.getString, so they follow the actual resources. Tasks use R.string.action_edit, action_delete and action_save_offline, while the note sheet uses R.string.action_note_save_offline. That difference is worth keeping in mind: picking the wrong string would quietly match nothing. The helper should fail loudly when no item has the label. The old loop simply did nothing when the id wasn't found, and the test then failed later and less clearly in waitFor or on the started-activity check. The old loop also never stopped after a match. Matching by label means two items with the same text would be ambiguous, so the helper should probably tap the first match only. I still need to check how the sheet behaves after a tap, for example whether it dismisses before the next lookup.

Beyond the new helper, I'm removing pickAction and the AbsListView, BottomSheetLayout and MenuSheetView imports from TasksTest. In NotesTest the inline loop and the same three imports go. Both classes import testing.SheetItems. I should also check whether anything else in the test tree walks the sheet the same way, since it could move to the helper too.

The existing scenarios are the check. Editing a task from its sheet must still start EditTaskActivity for a result. Deleting task 12 must bring the adapter down to three items and drop it from the server's tasks table. Saving offline must add task 11, or note 21, to the offline ids and show the offline_indicator. If all of these still pass with the helper, it finds and clicks the same items the id-based loop did.